The test harness can start activities and follow the one they open, but it has no way to sign in. Tests that need a logged-in app have nowhere to start. I want tests to log in with the seeded bureau account the way a person would, and land on Main.

AppHost already gives tests `start`, which launches an activity from an Intent, and `next`, which waits until an activity has started another one and returns that new one. StartTest uses them to follow splash to Main. Nothing drives the login screen, though. Every test that needs a signed-in state would have to repeat the same field lookups and click. I want one helper in AppHost. It starts LoginActivity, sets the phone and password EditTexts (`mi_login_name`, `mi_login_pwd`), clicks `mi_login_bt_longin`, and returns whatever `next` yields. I could write into preferences or call the login code directly, but typing into the real widgets tests what a user actually does.

The credentials for the seeded account go in as constants, with a no-argument overload that uses them. The two-argument form stays available for wrong-password cases later. Whether that account exists in the test backend or fixture still needs a look. If login fails and nothing starts, `next` simply waits, so the helper only covers the success path. The new test should pin down that logging in with the right password opens Main.